The reply and like handlers on a comment row call MainFragment methods that probably no longer match its current API. A logged-out tap should open the login flow, and a logged-in reply should refresh the main fragment's tab state, consistent with other item views.

Today the comment row's click handlers get MainFragment.getInstance() and check isUserLogin(). A logged-out user goes to showFragmentPlain(FSMain.getInstance()). On the reply path, a logged-in user gets the reply input dialog when mPost is set, and then refreshReply() runs whether or not a dialog was shown. The gif, video and image item views, CommentAdapter and CommentFragment are moving their logged-out branches to openLogin in the same way. So I expect MainFragment's public surface is being aligned, and this file has to follow or it stops compiling. I will swap showFragmentPlain for openLogin in both the reply and like handlers, and refreshReply for refreshTabState.

I am keeping the surrounding logic as it is: the null check on mainFragment, the mPost and element guards, and the refresh that runs when mPost is null. I only change the call targets. The inline comment that still says showFragmentPlain should be reworded to match. I still need to check that refreshTabState covers what refreshReply did. A test should confirm that a logged-out tap on reply or like reaches the login entry. It should also confirm that a logged-in reply with a null mPost shows no dialog but still refreshes tab state.